The category detail screen keeps work and references tied to the whole fragment rather than to its view. When the view is destroyed, for example on back stack navigation, the binding and the paging collection outlive it. That can leak the old view or push data into a dead list. Data binding, the reference and the paged-list collection should all end with the view.

Right now onCreateView sets binding.lifecycleOwner to the fragment itself. The paging collection in setObservers runs in the fragment's lifecycleScope, and viewBinding is only held in the fragment with no clearing on view teardown. A fragment's view can be destroyed and recreated while the fragment instance survives, as it does on the back stack. So the LiveData observers from data binding stay bound to a stale binding. The collectLatest over authorViewModel.audiobooksPages keeps submitting to the adapter, and on recreation a second collector starts beside the first. The fix is to use viewLifecycleOwner for the binding and viewLifecycleOwner.lifecycleScope for the launch. I also need an onDestroyView that nulls viewBinding after calling super.

Keeping lifecycleScope and cancelling a stored Job by hand would work, but the view-scoped owner already does that. The existing onDestroy stays as it is. The swipe-refresh listener already goes through viewBinding?, so null is handled. A test should recreate the view and check that only one collector is active, and that the binding is null after onDestroyView.